The electrode-spacing code identifies each measurement array type by a bare integer: 0 through 11, plus 13 and 14. This appears in the switches that set hints, labels, field visibility and key listeners, in the column-name table, and in the check that treats type 9 as the direct-K case. Nobody reading the code can tell which number means four-pole sounding, dipole or direct K without cross-referencing other files, and renumbering a type is error-prone. The codes should be referred to by descriptive names shared with the K calculation and the table-creation screen. Behaviour should stay exactly the same.

Today this class decides how the input form looks from an integer parameter called witch. Several methods switch on it. One clears the edit fields, sets their hints, hides unused fields and turns key listeners on or off. Another does the same for the set-edit hint list. Another sets the text of the label TextViews. One fills the constviews column-name array. Another sets visibility for the parameter text list. Finally, a method copies values into ReturnValues unless witch is 9. Every branch is a literal: case 0 and case 11 share a body, then 1 through 10 each have one, and 13 and 14 appear in the later methods. The existing comments say things like "Type 8 clears only a and b" and "Type 9 has only K", which shows that readers already need a translation from number to meaning.

The real problem is that the numbering is an implicit contract spread across files. The ComputedK switch uses the same numbers for its formulas, and CreatJiju compares dev against 9 and 0. If any of these drifts, the form and the K formula disagree without any error. I want named compile-time constants on ElecApplication, used everywhere the codes appear. The name set I plan is T_4P_VES, T_QUADR_ID, T_3P_VES, T_4P_PRFL, T_3P_PRFL, T_RECTGL, T_DIPOLE, T_IP_BUR, T_5P_VES, T_2P_PRFL, T_SET_K, T_SIP_DIP, T_GRADIENT_LOG and T_POTENTIAL_LOG. Putting them on the application class fits, because the code already reaches ElecApplication statically, for example ElecApplication.ViewOnDevChange. An enum would be cleaner in the abstract. But witch and dev are also used as array indices, as in TLine.cout[witch] and ValueNum[witch], and probably as table selectors in the database helpers. Converting to an enum would ripple through all of that. Java switch labels need constant expressions, so these must be static final ints with constant initialisers.

The values must match the old literals exactly, otherwise TLine.cout and ValueNum lookups would index the wrong slots. Specifically, T_4P_VES must be 0, T_SET_K must be 9, and T_QUADR_ID must be 11. T_GRADIENT_LOG and T_POTENTIAL_LOG are 13 and 14. The code never uses 12, and I leave that gap alone rather than guess at its meaning. The first switch and the parameter-visibility switch handle only 0 through 11, while the other three also handle 13 and 14. I keep that asymmetry as it is, because the task is renaming, not fixing coverage. The shared 0/11 branch stays shared, so T_4P_VES and T_QUADR_ID remain one case label pair.

The same substitution has to happen in ComputedK's formula switch. It also has to happen in CreatJiju's T_SET_K checks, its button enable test on dev, and its deleteALLdateData and insertData calls that target the device-0 table. If I miss any, the code still compiles, but the mismatch I'm trying to remove survives. After the change I should search the project for remaining comparisons of witch or dev against integer literals.

Duplicate case labels would be a compile error, so if two constants accidentally get the same value, javac catches it in these switches. That gives a free check. What it cannot catch is a constant assigned a different but unused number. Because of that, I'll define the constants in one block in ascending order, matching the old literals.

Behaviour should be byte-for-byte identical, so testing focuses on equivalence. A unit test should assert each constant's numeric value against its old literal. Per type, the constviews array should come back with the same names and length, such as "AB/2", "MN/2", "K" for type 0 and "K" alone for T_SET_K. A quick check should also confirm that ComputedK still returns the same K for sample inputs in every type.